The accounts screen no longer compiles. Its string resource import points at a package that has gone, and its view binding no longer exposes a property called deleteAccountButton. The screen needs to build again, with back navigation and the account-page link behaving as before.

AccountsActivity imports string resources as res.StringRes and wires the delete-account click through binding.deleteAccountButton. Across the project, string resources are now reached through the generated R class, using com.melviza.router.R.string aliased as StringRes. The other activities are making the same switch, and AboutUsActivity and WebViewActivity are also renaming their binding properties. The accounts binding seems to name the delete control deleteAccount now, so the old reference breaks. Keeping the StringRes alias means every StringRes use in the file compiles untouched, so the only edits are the import and the one binding name.

The click handler stays the same. It fetches AccountUtils.getAccountInfo(), opens WebViewActivity with accountInfo.accountPage.url when the info is non-null, and the back handler still calls onBackPressed() and tracks the click. I should still check that the accounts layout binding really exposes deleteAccount. A check should confirm that tapping the control opens the account page and that nothing happens when no account info is present.